The not-yet-on-sale countdown in the footer button shows the wrong time after the view scrolls away and comes back. Each time it reattaches, it restarts from the remaining time worked out when the cell was first bound, so it jumps back and overstates how long is left. The countdown should always show the real time remaining until sales open.

When the activity status is NotOnSale and the start sell time is known, the cell computes countDownTime once during binding. It then registers an attach-state listener on mCountdownView whose onViewAttachedToWindow calls start(countDownTime). The countdown stops on detach, so every reattach (scrolling off and back, for example) restarts from that stale captured value. The display drifts further from reality the longer the cell lives. I want the listener to capture the fixed start sell time in a final local and, on each attach, start from startSellTime minus System.currentTimeMillis(). I prefer this to updating countDownTime, because the target moment is the true invariant while any cached duration goes stale. The existing comment also needs to say the restart uses the time remaining at that moment.

One edge case: if the sale time passes while the view is detached, the computed value goes zero or negative. How mCountdownView.start handles that needs a look. While I'm here, I'm moving mLayoutNotOnSale.setVisibility(VISIBLE) to the top of the NotOnSale branch so it is set before the branch logic runs, not after. A test should detach the countdown view, advance the clock, reattach it, and confirm the start value equals the start sell time minus the current time rather than the original duration.